The layout binding classes, such as RefreshListBinding2, don't fully meet the ViewDataBinding contract. The invalidate-everything method is named differently from one class to the next, and `setVariable` and `onFieldChange` are not implemented. Callers can't treat these bindings uniformly. The classes need to honour the base class API so they compile and behave like any other data binding.

Right now RefreshListBinding2 calls `markAllDirty()` from its constructor. That method sets `mDirtyFlags` to 0x1L under the lock and schedules a rebind. `hasPendingBindings` reports whether the flags are non-zero. The framework and callers expect the public invalidate entry point to be `invalidateAll()`, and sibling bindings use `markDirty` or `markDirtyAndRebind` for the same job, so no name is consistent. The abstract hooks `setVariable` and `onFieldChange` are also probably missing here. I'll rename the method to `invalidateAll()` rather than keeping `markAllDirty` as a wrapper, because a second name would keep the inconsistency alive.

This binding has no variables or observable fields. `setVariable` can return true unconditionally, and `onFieldChange` can switch over nothing and return false. I'll apply the same edit to every binding class in the set, and callers of the old names still need a check. A test should confirm that a freshly constructed binding reports pending bindings and that `invalidateAll()` sets them pending again after executing.